This home fragment has two pages, encyclopedia and food. When it is recreated or its view is rebuilt, the pager can show stale or duplicated pages. Anchor events that arrive before the pager is ready are lost or act on nothing. The pages should always appear correctly, and anchor navigation should work reliably.

Right now the setup code appends encyclopedicFragment and assistFuShiHomeFragment to fragmentList without clearing it first. If this setup runs again, for example after the view is recreated, the list grows and the adapter gets duplicates. The ParentChannelIndexAdapter is also built on activity.getSupportFragmentManager(). These pages are nested inside this fragment, so that is the wrong owner. The activity's manager keeps the old page fragments alive and can hand them back when this fragment's view is rebuilt. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, and clearing the list makes the setup idempotent.

The sticky onAnchorEvent runs anchorRunnable as soon as isAdded() is true. The event can arrive after attach but before the pager and adapter exist, and then the runnable acts on a null adapter. I'll also require parentChannelIndexAdapter != null, and otherwise queue the runnable in anchorRunnableQueue, which onActivityCreated already drains. I still need to check that the drain happens after the adapter is assigned. A test should recreate the fragment and assert the adapter count stays at two. It should also post a sticky FushiAnchor before setup and assert the pager ends on the anchored page.